Several of our Robolectric test classes, PayTest among them, each carry their own small private helpers for reading a view's text and for typing into a field of the SDK's dialogs. In some classes typing is written inline as an EditText lookup followed by setText. The copies are spelled slightly differently from class to class, and every new test class has to write them again. I want one shared way to read a view's text and to type into a field, used the same way across the pay, bind and login tests, so the tests read uniformly and stay in step.

Right now PayTest has a private static text(Activity, String) at the bottom that calls Host.<TextView>view and returns the text as a string. Its typing is done inline as Host.<EditText>view(dialog, id).setText(...), repeated at each password, account and register field. BindTest has its own private type and text helpers, with text done by casting to TextView rather than through the generic type parameter. LoginTest calls type and text too, so it has its own copies somewhere. That makes the same two operations exist in three places with small differences, and PayTest doesn't even use a helper for typing.

Host is already the shared harness. It has view(activity, name), which resolves the id through RUtils.getViewId and asserts that it is non-null, along with click, waitFor and the rest. The natural home for text and type is next to view in Host, as public static methods taking an Activity and the resource name, with type also taking the string. Putting them there keeps the assertNotNull on the view lookup, so a missing view still fails with the view's name as the message. I do consider a small base test class instead. But the tests already call Host.click and Host.view statically, and a static pair on Host fits that style without changing the class hierarchy of the tests.

In PayTest the work is mechanical. Each text(...) call becomes Host.text(...). Each inline Host.<EditText>view(...).setText(x) becomes Host.type(dialog, id, x), including the loop that types "wrong" + i and the register helper near the end that types name and pwd. Then the private text method goes, and with it the EditText import, which nothing else here uses any more. TextView is still imported and may still be needed. The waitFor lambdas that call dialog.findViewById with RUtils.getViewId stay as they are, because they test for presence without asserting, and Host.view would fail there on null.

BindTest gets the same treatment. Its waitText helper now calls Host.text, registerAndBind calls Host.type, and its private type and text methods and the EditText import are removed. TextView stays imported there because the dialog message check still casts to it. LoginTest swaps its type and text calls for the Host versions and drops its EditText import. Its own private helpers probably need removing too, and I should check that nothing else there still references them. Host needs EditText and TextView imported.

There are a few edge cases to think about. Host.text reads through TextView, and EditText is a TextView, so LoginTest's check that the password field is empty still works. setText on an EditText behaves the same whether it is called from the helper or inline, so any TextWatchers in the SDK still fire just as before. The generic view method infers its type from the cast target, and the new helpers pin it explicitly, so a wrong view type still shows up as a ClassCastException at the same point.

No new test is needed, since this is a refactor of test code. The existing pay, bind and login tests are the check: they should pass unchanged in behaviour. Any compile error would point to a stray call to a helper that has been removed.